The RPC client stubs for the NESTING calls, and similar stubs elsewhere, are full of casts that convert values to the type they already have. Examples are a ticket cast to HarmonyNBTicket, a server handle cast to HarmonyServerHandle, int literals written as (int)16, and decoder results cast to the type the decoder already returns. These casts add compiler and IDE warnings that bury the ones that matter, and they make the marshalling code harder to read. The wanted outcome is stubs without these redundant casts, with exactly the same wire behaviour and return codes.

Right now the nonblocking paths build workers such as trpc_nonblocking_NESTING_set_nest_type, trpc_nonblocking_NESTING_get_nest_type and trpc_nonblocking_NESTING_set_nest_arrangement, and each one passes the ticket as (HarmonyNBTicket)nbticket. Two blocking paths assign shandle = (HarmonyServerHandle) server_handle just before taking fish_state_mutex. The reply decoding for NESTING_get_nest_criteria, NESTING_print_nest and NESTING_start_nest wraps EFRPCUtility.bufferToint32 in (int). It wraps bufferToint16 in (short), and it writes constants as (int)16, (int)6 and (int)-3. All of these are widening or identity casts. Removing them changes no value, and the same holds for the lock scope and the output_index != output_length check that sets -3.

The casts are there only because of how the code was written, not because anything needs them. A nbticket variable that can be assigned straight to a HarmonyNBTicket parameter without a cast is already of that type. A server_handle that goes into shandle without a cast is already a HarmonyServerHandle. Each one is redundant. Across many stubs the warnings add up to enough noise that a real narrowing cast, which might hide a bug, would go unnoticed.

I could suppress the "redundant cast" inspection for these files instead. That would hide the narrowing cases I actually want to see, so I prefer to remove the casts. I also want to keep this to cast removal only. I am not restructuring the marshalling code or merging the near-duplicate decode blocks, so that the review stays mechanical and the chance of changing behaviour stays close to zero.

The real risk is that a cast looks redundant but is not. For (short) around bufferToint16, the assignment into numCriteria[0] only compiles without the cast if bufferToint16 returns short. I will check its declared return type and not assume it. Likewise, bufferToint32 must return int for function_return to take it directly. For the ticket and handle arguments, I need to confirm that no overloaded constructor or overloaded EFRPCUtility method exists where the static type drives the choice. With the cast gone the static type is the same, so the same overload should be chosen, but a quick look at the worker constructors is worth doing. Literal casts like (int)6 passed to trpc_CLIENT_decode_struct_HARMONY_NEST_CRITERIA_STRUCT_from_output are trivially the same int.

The same cleanup applies to sibling stubs. There are (byte) casts on bytes passed to encryptByte, and (HarmonyServerHandle) casts on handles in the SERVER_ calls and in the AUTH nonblocking setup. There are (long) casts on client_random_double where the receiving parameter is presumably a long already, and (byte)string_marker where the marker is presumably a byte. I should check each of those declarations too, since a variable's name does not tell me its type. If client_random_double were a double, removing the cast would break the build or change the value.

For tests, the clean build is the main check, because a wrong removal would show up as a compile error or a different overload. Beyond that, the existing round-trip coverage for these stubs should pass unchanged. I would most want to pin down three things. The first is a reply with trailing bytes still returning -3. The second is NESTING_get_nest_criteria still decoding numCriteria and each HARMONY_NEST_CRITERIA_STRUCT in both of its decode branches, the one passing 0 and the one passing 1. The third is nonblocking set_nest_type still attaching server_handle to the ticket before the worker is queued.